In CandyFragment, the coin-burst effect in `playAnimation` is built on a class and methods with unclear single-letter names (`d`, `a`, `b`). Nobody can tell what each call sets, and the code is fragile to maintain. The effect should use the particle library's normal, readable API, and it should look the same as it does today: same particle count, image, lifetime, motion and fade.

`playAnimation` creates a `d` from the activity, 100 particles, `R.mipmap.img_btc` and 800 ms. It then chains overloaded `a` calls and one `b` call, and the only way to tell those calls apart is by their argument types. From the arguments, they map onto the leonids `ParticleSystem` API. The two-float `a` is the scale range (0.7 to 1.3). The four-argument `a` is speed and angle (0.1 to 0.5, 180 to 360 degrees). The float-and-int `a` is acceleration (0.0001 at 90). `b` is the rotation speed range (90 to 180). The long-plus-interpolator `a` is the fade-out (200 ms, accelerate). The last call is a one-shot emission of 10 particles from `itemView` with a decelerate interpolator. I'm switching to `ParticleSystem` and its named setters and keeping every value the same, so nothing changes visually.

I'm not redesigning the effect or wrapping it in a helper. A straight one-to-one swap keeps the risk low. The leonids library probably has to be declared as a dependency in the build configuration, and any other code that uses the same unclear class still needs a look. Two edge cases remain as they are: `itemView` can be null, and `context as Activity` fails when the fragment is detached. A check should confirm that tapping a candy item still shows the burst from that item's view.